Several test helpers each carry their own copy of "log in and leave the app as the login screen would": get a sign, fetch the user details, set the sign, store phone and password in prefs, and save the user row. These are RowTest.login, Screen.loginAs, Ui.loginAs and Stub.login. The copies can drift apart. Tests should be able to log in any phone and password through one shared path.

Today Session.login() only handles the seed coach. It logs in with PHONE and PASSWORD, fetches the details by sign, sets the sign on the user, writes PreferencesTag.PHONE and PASSWORD, and inserts the user through UserInfoHelper. RowTest.login repeats these steps for an arbitrary phone, and so do Screen.loginAs and Ui.loginAs. Stub.login is close but builds the user from stub JSON with Gson and hardcodes "123456". I'll give Session a login(phone, password) overload that writes the given values to prefs. The no-argument login() then delegates with PHONE and PASSWORD, and the helpers call the overload. I'd rather do that than promote one of the test-side copies, because Session already calls Backend.start() and is the obvious shared home.

RowTest has one wrinkle. It registers the phone when the first login's msg isn't AppConfig.CODE, and it used the registration's returned sign. I'll keep the register-if-needed branch and drop that sign, since Session.login logs in again afterward. That assumes a login right after registration succeeds against the stub, so a RowTest with a brand-new phone should check it. Ui.loginAs goes away entirely. WalletTest, SubjectListActiviyTest and AccountActivityTest switch to Session.login. The old imports for prefs, UserInfoHelper, BaseObjectModle and Gson get cleaned up. Stub.login now goes through the API and returns getSign(). The existing tests that log in non-seed users, including the changed-password one, cover the new path.